The composable lambdas in the dispatcher declare their modifier locals with unclear concrete types (nk1, kk1) rather than the Compose Modifier type. This makes the layout code hard to read and review: you cannot see at a glance that a value is just a modifier. It also ties each local to one implementation type. The same cleanup is happening in the example, share and results panels. I want every modifier-valued local and cast in this dispatcher declared as Modifier, with no change at all to what gets composed, laid out or tagged.

Several branches of the dispatcher's switch build layouts by hand. Case 8 casts this.first to nk1 for its modifier. Case 17 holds kk1.a in a kk1 local. The slot rows, labels and text columns keep their intermediate results in nk1 locals: rowBase, rowModifier, labelModifier and each materialized value returned by j70.y. The tab branch keeps its test-tagged modifier as nk1. The later column branch repeats the pattern with modifierCompanion2, clickableRow and materialized4/5. None of these locals needs its concrete type. Each one is only passed on to another modifier function or to the node setup.

I will retype each of these locals as Modifier. In case 8 the cast becomes (Modifier) this.first. That is the same treatment ExamplesScreen, SharePanelContent and ResultsPanelContent are getting, so the code base ends up consistent. I could leave the concrete types and only add comments, but that keeps the coupling and still reads poorly. Declaring against the interface matches how Compose APIs are normally written and lets a producer hand back any Modifier implementation.

The right-hand sides stay as they are: kk1.a, j70.y(...), w30.m(...), androidx.compose.foundation.layout.c.o(...), androidx.compose.foundation.layout.a.k(...), androidx.compose.foundation.a.e(...) and androidx.compose.ui.platform.a.a(...). So this only compiles if kk1 and nk1 are assignable to Modifier. That is probably true, since the other files are being changed to assign kk1.a to a Modifier local as well, but I still want to confirm it for nk1. The reverse direction matters more. Once a local is Modifier, every call it feeds into must accept Modifier rather than nk1. That covers j70.y, w30.m, c.o, a.k, a.e, platform.a.a, and tu1.L, which receives the materialized values. It also covers whatever case 8 does later with its modifier and the helper that consumes tabModifier. Any of these parameters still typed as nk1 needs to be widened too, or the build breaks.

The case 8 cast is the one place where runtime behaviour could in principle differ. Today a value that is a Modifier but not an nk1 would fail the cast; afterwards it would pass. Whatever populates this.first for that case presumably already supplies the right object, so I expect no observable difference. I'll still glance at where that lambda is constructed. Beyond that, the file will need Modifier resolvable, probably through an import of androidx.compose.ui.Modifier like the other files add.

Everything else must stay exactly as it is. That includes the remember-style caching keyed on composer13.f(resultTransformer6) | composer13.d(i3) and on composer17.f(selectedTab) | composer17.d(i5). It also includes the 1-based "C-" slot label, the "keys-tab-" tag built from the enum name, the padding values 4.0f and 10.0f, and the 40.0f label width. The surrounding comments depend on those details, so I won't touch them.

As for testing, the first bar is that the project builds, since every check that matters here is done by the compiler. Past that, existing UI tests should pass unchanged. The ones worth pinning down are a node tagged with "keys-tab-" plus the provider name existing for each tab, and slot rows showing "C-1" onward in order. Clicking a slot row should select the slot at that row's index, and clicking a tab should select that tab. Those confirm the retyped modifiers still carry the same tags, click handlers and layout into the tree.